Order screens signal each other over EventBus using bare integers such as 7001, 7002, 7003 and 4003. Nobody can tell what a number means, and it is easy to post a wrong code silently. The codes should be named, shared values, so that senders and listeners stay in step and the order flows stay readable.

In the goods-return view model, a successful submit (data == 1) posts two events. One is a BaseEvent carrying 7003 with "1". The other is a MeEvent with 4003 and no payload, which tells the "me" side to refresh its orders. Cancel-order posts 7001, apply-refund posts 7002, and a number of places post MeEvent 4003: evaluation, receipt confirmation, the pay dialogs and confirm-order. The numbers are repeated by hand in every sender, and probably in every listener too. Only a comment in the cancel view model says what 7001 does.

I'll route each post through named constants in a shared EventCode class in the common event package. Order results go in a nested OrderCode and "me" codes in MeCode, so the names group by domain. The values have to stay the same as the current literals. Otherwise activities that compare against 7003 or 4003 stop reacting. Listeners still using the literals need a look and should switch to the constants as well. A test should pin each constant to its old number and check that the return activity still finishes on the goods-return event.